When a vote arrives from a player whose name is unknown, sending the "votingunknow" message fails instead of notifying online players. Player names with regex-special characters like "$" or "\" can also garble or break the "votingplayer" message. Both vote announcements should always send, with the name inserted literally.

Today both branches fill placeholders with String.replaceAll. That method treats its second argument as a regex replacement string, so "$" and "\" in a player name are interpreted rather than copied. A lone "$" can throw, and other combinations produce the wrong text. The else branch is worse. It only runs when playername is null, yet it passes that null as the replacement to replaceAll for "%p%", which throws a NullPointerException every time. So the unknown-voter message can never be delivered, and the existVote check that follows is never reached for that player.

I'll switch both calls to plain String.replace, which does literal substitution and needs no escaping. That is simpler than wrapping names in Matcher.quoteReplacement. In the null branch I'll pass String.valueOf(playername) so replace gets a non-null argument. This means the literal text "null" goes into the message, so the wording of that language entry probably deserves a look.

The same Utility code exists in another file and needs the identical edit. A test should check that:
- a null name produces a message without throwing;
- a name containing "$" or "\" appears verbatim in the sent text.